When I start uncollecting a favorite in edit mode and switch tabs before the server answers, the confirmation message ("已取消收藏" or the error text) never appears. The result of the request should always be shown to the user, whatever tab is showing by then.

In FavoriteFragment, the response handlers for the uncollect requests show the server's message with Toast.makeText(getActivity(), ...). When the user switches tabs, for example to ll_message, the fragment that started the request is probably no longer attached by the time the answer arrives. In that case getActivity() returns null and the toast is not shown, or it fails outright. Guarding on isAdded() would silently drop the message, and the user would never learn whether the uncollect worked. I'd rather show the toast through the application context, CINAPP.getInstance(), in every branch, both the success path and the else path, of both handlers. That way the toast no longer depends on the fragment still being attached. The getData() and getData2() reloads still run. Whether they cope with a detached fragment is something I still need to check separately.

The test builds FavoriteActivity and waits until ten rows are shown. It then enters edit mode with tv_edit, taps the delete control on the first row, and switches immediately to the message tab. It asserts through ShadowToast that "已取消收藏" eventually becomes the latest toast. That pins down exactly the case where the answer arrives after the tab has changed.